The win-tab test that ends all countdowns is flaky. After the first ended countdown's reload, further ones may still rebuild the countdown header, so the assertions that follow can read a header that is about to be replaced. The test should wait until the header has settled.

Right now the test draws period 29, ends the countdowns, and waits until the first row reads "第1期 小米手环 2 黑色" and the countdown header has one child. It then reads the header's text and checks the row count, and after that it loads more. Each ended countdown reloads page 1 on its own timer thread. A reload that is already under way still rebuilds the header even after the first reload has cancelled the tasks, so the header object can be swapped after the wait condition passes. The text check then reads a stale or replaced view, and the paging check can race with a late reload.

I can't know how many reloads are still in flight, so I can't wait for a count. Instead I'll add a small helper. It remembers the current header view and the time it was last seen, resets both whenever countdowns() returns a different instance, and keeps waiting until that same view has stayed in place for 500 ms. It compares by identity, because a rebuilt header can hold the same text. The helper is called right after the existing wait and before the assertions.